The composition content class doesn't compile cleanly against the Compose runtime's Java-facing signatures. The lambda passed to CompositionLocalProvider isn't accepted as the content argument it expects. I want this call site to type-check so the main screen keeps getting device info and motion spec from a single provider.

Right now CompositionContent builds a ProvidedValue array holding deviceInfoValue and localMotionSpec.provides(motionSpec). It passes that array to CompositionLocalKt.CompositionLocalProvider along with the result of ComposableLambdaKt.rememberComposableLambda, which wraps a new MainScreenContent. From Java, rememberComposableLambda's declared return type probably isn't the Function2 parameter type the provider declares, so javac rejects the argument. Across the related classes I'm already moving callbacks onto the kotlin.jvm.functions interfaces (Function0, Function1, Function2), so this call site should line up with that.

The smallest fix is an explicit cast to Function2 at the argument. I'd rather not rewrite the call or swap in another overload, because the group key 1315034924, the changed mask 54 and the $stable | 48 flags should all stay exactly as they are. The cast changes nothing at runtime, since the composable lambda object already implements Function2 in the runtime. A compile of this class should confirm the fix, and a smoke test should check that MainScreenContent still reads both locals.